The mod imports the creative-tab base class as net.minecraft.creativetab.CreativeTabs_2 in the tab holder, every custom tab subclass, block overrides such as ColoredBricks, and the creative-tab test. Every reference to the tab base class should use net.minecraft.creativetab.CreativeTabs instead, across the whole project, so that no file still depends on CreativeTabs_2 and the mod and its tests compile and behave as before.

Right now the mod treats CreativeTabs_2 as the tab type everywhere. BCreativeTabs declares its six static fields (tabBTMT, tabBTMA, tabBTMB, tabBTMI, tabBTMS, tabBTMF) with it. Each CreativeTabBTM* class extends it, and ColoredBricks takes it in func_149666_a. The test uses it for the local tab variables and for the assertAllIn parameter. Every one of these has to move to CreativeTabs together. If I change the fields in BCreativeTabs but not the test, the test's locals no longer match what it assigns from them. The subclasses and the func_149666_a override also have to agree on one type for the override to hold.

The sensible fix is a plain type substitution, not a wrapper or alias. The test logic stays the same. Blocks whose names end in "Crate" map to tabBTMS. Corn and ColoredGlowstone expect null. Other blocks go to tabBTMB. Items starting with "Corn" plus Popcorn go to tabBTMF, the rest to tabBTMI. Armor_2 and Tools go through assertAllIn. Because assertSame compares identity, it still pins each object to the exact tab instance after the rename. Other block or item classes that override tab-taking methods probably need the same edit, so I'll search the project for any leftover CreativeTabs_2 references before building.